When a shop's version is already authorized, the 识货 entry in ShihuoFragment still opens the old ShiTuiCategoryActivity. The home screen and the fast-ruku flow now use the reworked huiyan screens, so this path should open the new category screen too. That keeps the flow consistent, and closing screens after a successful ruku keeps working.

When the authorization check returns "Y", ShihuoFragment builds an Intent for ShiTuiCategoryActivity from the cuscamera package. It puts the ShiTuType enum under the "type" extra as a Serializable and starts the activity. Any other value, null included, fetches the authorization URL instead. The rest of the huiyan flow is moving to the new view classes. HomeFragment launches NewHuiYanShiHuoActivity, and on success ShituFastRukuActivity finishes the static NewShiTuiCategoryActivity.activity. If this fragment keeps launching the old class, that cleanup never closes the screen it opened, and the user lands back on a stale category page.

The fix is a plain swap: change the import and the Intent target to NewShiTuiCategoryActivity. I leave the "type" extra and the "Y" branch as they are. I still need to check that the new activity reads "type" the same way and sets its static activity field. A test should confirm that the authorized path starts the new class with the type extra intact.